When a cloud save's bytes cannot be parsed, the load still goes ahead with an empty JSON object. That case needs to be covered by a test. The wanted outcome is that such a load is abandoned and the player's local game stays exactly as it was saved: same player country, same saved data, same number of countries. Otherwise an unreadable cloud file could silently wipe or corrupt a local game.

The save/load test already round-trips a real cloud save through loadGameFromCloud and checks the restored state. According to the new comment, when the downloaded bytes don't parse, BaseActivity.onLoadSuccess passes an empty JSONObject on to the same load path. I need to confirm in the project how loadGameFromCloud handles that. The requirement is that the load is abandoned and the local game is untouched, and nothing currently checks this. The listener is an inline anonymous class used once. I pull it into a local `loading` variable so the first load and the new empty-object load share it, with no second copy of the no-op listener.

For the test, I first call GameEngineController.saveGame(true) so the local state is persisted. Then I record the player's country id, the size of getCountryNonSort(), and a full snapshot(). I call loadGameFromCloud with an empty JSONObject, idle the same 2000 as the earlier load, and reload() so I check what is stored on disk and not only what is in memory. The assertions pin down the player id, snapshot equality, and the country count, with messages for the first two. If the empty-object path currently resets or partly overwrites data, these assertions will expose it, and the load code then needs an early exit for a missing or empty payload.